When the main VPN screen opens, the app goes straight to its themed layout and never shows the branded logo dialog that users are meant to see on launch. The logo should appear each time this screen is created, alongside the existing theming, without disturbing how the layout inflates with the chosen theme.

Right now VpnMainActivity.onCreate calls ActivityThemer.applyTheme(this) first, then super.onCreate(bundle), then setContentView with activity_vpn_main. The ordering matters because the theme has to be in place before the layout inflates, and the comment says so. Nothing on this path shows the logo, so the screen opens without it. The dialog helper lives in the dialog.maker package as LogoDialog; I'll import it and call LogoDialog.show(this) as the first statement of onCreate, ahead of the theme call. I'll widen the comment so it names both steps.

Placing it before super.onCreate is the part I'm least sure of. Showing a dialog that early probably only works if LogoDialog.show defers creating the window or just records state, so I need to read its implementation before trusting it. I also need to confirm it doesn't change the theme that applyTheme sets right after it. onCreate runs again after a rotation or process recreation, so I should check whether the logo is supposed to reappear then. A test should launch the activity and assert that the logo dialog is shown, the chosen theme is still applied, and activity_vpn_main inflates normally.